The route item view's distance labels should follow the route header's current fields, as the other route screens are being moved to. Each route's distance, and the distance difference between the first and second routes, must keep showing correctly.

Right now the view reads header.totalDistance.toInt() in two places. One is buildDistDiffText, which compares the first route against routeList.get(1).rtbl and returns early when that is null. The other is distText, which goes through formatDistanceWithUnit. The route top view, the share provider and the route activity are being moved off the same header API: totalDistance(), endSection, isDrivable and getGoalInfo give way to other accessors. So I switch this view in the same pass to read header.startTime, matching the top view, rather than keep a wrapper for the old field.

The name startTime is unclear for a distance. Before relying on it, I still need to check that this field really holds the route length in the units that formatDistanceWithUnit expects. If it holds a time, both labels and the difference text would show wrong numbers. toInt() truncation and the early return for a missing second route stay as they are. A test should give a header with a known distance and check that distText and the difference text match it for both routes.